Several screen tests put the user into a Trek course by building a full membership record by hand, repeating a long positional constructor with dates, payment fields and plan details. The copies already drift apart. Tests should enrol the user in one short call and name only the plan, currency and language they care about.

Right now ProblemListScreenTest, TrekSettingScreenTest and ProblemDetailScreenTest each assign s.me.trek a CurrentTrekEntity built from nine positional arguments. The copies disagree. The list test uses a 2024–2030 window with the trek_it1_jpy plan. The other two use a 2026-11-01 to 2026-12-01 window with the business plan in usd. That short 2026 window probably breaks the tests once the date passes. Every test also has to know the entity's field order and import it.

I'll give the shared Screens harness one method that sets me.trek. It uses the wide 2024–2030 window, a paid card status, and defaults for plan, currency and language, with the business plan in usd and language 45 as the defaults. Overrides let the list test keep trek_it1_jpy, jpy and 22. The detail and setting tests then just call it with no arguments, and the entity import leaves those test files. Other screen tests that build the entity by hand probably need the same switch. The existing tests are the check: each should still open its screen as a member of the course it expects.